The indexed bulk-download step for audio tracks still addresses tracks with the old training-download id type. Other parts of the download path now pass the training-content AudioTrackId to downloadAudioTrackContent. This step should identify tracks the same way, built from the same raw value, so bulk downloads keep fetching the right track content.

DownloadIndexedTrackFunction takes each indexed entry, casts its value to AudioTrack, and calls trainingDownloadLocalClient.downloadAudioTrackContent with a TrainingDownloadAudioTrackId built from audioTrack.id.rawValue, along with audioTrack.zipPath. The sibling mappers, the lookup and flow functions, and the repository are all moving to t.a.a.a.training.content.AudioTrackId. That probably means the client's signature now expects that type, so this call site would no longer line up. The fix is to construct t.a.a.a.training.content.AudioTrackId from the same rawValue and drop the now-unused import. The package prefix is odd, but it is what the other callers use, so I match it.

I keep the field accesses audioTrack.id.rawValue and audioTrack.zipPath as they are. Some siblings switch to getters, but that is separate from the id type. Whether the client still accepts the old type needs a look. A test should check that downloadAudioTrackContent receives an id whose raw value equals the track's raw id, together with the track's zipPath.